The setters a(boolean) and b(boolean) on class l ignore their argument. Whether the caller passes true or false, the flag ends up true and can never be turned back off. Callers who pass false, or who want to clear a flag set earlier, silently get the opposite of what they asked for. Each setter should store the value it is given.

Right now a(boolean value) assigns true to m, and b(boolean value) assigns true to n_3, so the parameter has no effect. The field comment even documents this: once set, m and n_3 stay true and nothing in the class resets them. That is the root of the problem. Any caller passing false is ignored, and so is any attempt to reset a flag. The fix is to assign value directly in both setters and rewrite the comment to say the fields hold the last value passed in. I am not adding a separate reset method, because a plain setter that honours its argument already covers clearing.

Other code may read m or n_3, probably through getters or when building a Bundle or request, and may have relied on the sticky-true behaviour. Those readers still need a look. A test should call a(true) then a(false) and check that the flag reads false. It should do the same for b. It should also check that calling either setter with false first leaves the flag false.